The thumbnail cache code calls app helpers such as charging, battery-level and screen-off checks, MIME-type lookup and int parsing as if they were members of androidx.core.os.TraceCompat. That class is an AndroidX tracing utility and does not own these helpers, so the code depends on the wrong type and reads misleadingly. The helpers should be reached through the project's own common utils class, so that the thumbnail generator, parse handler, screen-state receiver and auto thumbnail cache build against the right owner and keep the same behaviour.

Today ThumbnailBytesGenerator imports androidx.core.os.TraceCompat and calls TraceCompat.getFileMimeType(filePath) in two places: when it handles a single-thumb request and inside the batch loop that updates thumbnails. The while loop that keeps batches going calls TraceCompat.isChargeIn, isBatteryLevelok and isScreenOff on GalleryUtils.sContext, or runs anyway when force is non-zero. None of these belong to AndroidX's tracing class. They are the project's own helpers, and the matching Utils class lives in com.hihonor.medialibrary.common.utils next to GalleryUtils and DbUtils.

The fix is a straight retarget. I drop the TraceCompat import, import com.hihonor.medialibrary.common.utils.Utils, and call the same method names with the same arguments. The loop condition keeps its shape: all three power and screen checks combined with AND, then ORed with force != 0. The MIME-type assignment and MEDIA_TYPE_IMAGE stay as they are. I won't add wrappers or inline the logic, because the other callers need the same shared helpers.

The same rename has to happen in ParseHandler (parseInt and the power checks), ScreenStateReceiver (including the static sBatteryLevel field it writes) and AutoThumbnailCache, plus any other TraceCompat users. ParseHandler lives in the same package as Utils, but the others need not, so I still need to check that each imports Utils or can resolve it. A build is the main check. Beyond that, a test should confirm that the loop and the gating conditions still open and close exactly as before for the charging, battery and screen states, and that getFileMimeType still returns the same value for a given path.